The live search results screen is hard to read and maintain because many calls go through short, unclear names such as the `i_2.a_2` callback with its method `e`, `R0`, `n`/`h` on the top button, and `d`, `e`, `p0` on the adapter and list. Nobody can tell at a glance what the screen does when the user's info changes, when the list scrolls, or when a refresh or retry happens. The screen should read in terms of the standard data-binding, paging, RecyclerView, FAB and Firebase Analytics APIs, and its behaviour should stay exactly as it is.

This screen observes user-info changes, pages live search results, shows a "back to top" FAB and logs a screen view. Today every one of those steps goes through an unclear name. The config callback extends `i_2.a_2` and overrides `e(propertyId, sender)`. The scroll listener compares `layoutManager.R0()` against 1 and calls `n()` or `h()` on `topFab`. The refresh path calls `adapter.d()` and the list's `p0()`. The load-state footers call `adapter.e()`. The analytics call is `a(bundle, event)`. The logic is fine. It just can't be read or checked against library documentation.

I map each name to the API it plainly stands for. `i_2` becomes `androidx.databinding.Observable` and `a_2` becomes `Observable.OnPropertyChangedCallback`, so `e` is `onPropertyChanged`. The sibling screens use these same types: the enquiry screen, the pick and ranking binding callbacks, and the sign-up property handler. I take the rest from how each call is used. The FAB calls are `show()` and `hide()`, and the layout-manager check is `findFirstVisibleItemPosition()`. On the paging adapter, `d()` is `refresh()` and `e()` is `retry()`. `p0()` sits next to `scrollToPositionWithOffset`, so it is `stopScroll()`. The analytics call is `logEvent`. I can't skip the import fix. Once the `i_2` import is replaced by `Observable`, the old `i_2` references in this file no longer resolve, so every `i_2` use in this file has to move together.

The trap is argument order. The old `e` takes `(propertyId, sender)`, but `onPropertyChanged` takes `(sender, propertyId)`. I swap the parameters in the override so the body still sees `sender` as the `Observable?` and `propertyId` as the Int. If I renamed the method and kept the old order, the override would not match and the compiler would reject it. The analytics call is reversed as well: the old `a(bundle, event)` becomes `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. The bundle's `SCREEN_NAME` "검색_LIVE" and `SCREEN_CLASS` stay the same. The search pager and ranking pager screens get the same reorder.

I keep every behavioural detail unchanged. The callback still refreshes only when the sender is a `UserInfoBindable` and the property id is 0 or 150. The FAB still shows when the first visible position is 1 or more and hides otherwise. `pendingScrollReset` is still set before the refresh, and it is consumed only on the next settled refresh. At that point the list stops scrolling and jumps to `INITIAL_INDEX` with offset `INITIAL_INDEX`. The analytics guard on `BuildConfig.FIREBASE_ANALYTICS_ENABLE` stays as it is. This is a rename and reorder only, with no control-flow changes. That keeps the review to checking that each mapping is right.

The line that attaches the scroll listener still calls `mainListView.i(scrollListener)`. The enquiry screen now spells the same call `addOnScrollListener`, so this one still needs a look. I leave it untouched for now rather than guess at it.

For tests, the first check is that the module compiles, because a wrong mapping or parameter order fails there. Beyond that, a test should confirm four things. A property change with id 0 or 150 from a `UserInfoBindable` triggers `refresh()`, and any other id does not. Scrolling past the first item shows the FAB, and scrolling back hides it. After a requested refresh, the list returns to the top only once the new data has loaded. With analytics enabled, `onResume` logs `SCREEN_VIEW` with screen name "검색_LIVE".